Clean up the metamodel implementation class, MetaObjectMetaModelImpl, without changing its behaviour. Every cached-array lookup returns its copy through a redundant double cast that the compiler and IDE flag as unnecessary. Several query blocks also use cryptic local names, such as metaObjectsdc, imoc, objectsc and resultc, that hide what the collections hold. The result should compile without the redundant-cast warnings and read clearly, so the next person working on the contained-type and part-of queries can follow them. Return values, caching, query criteria and ordering must all stay exactly as they are.

The class caches computed arrays in modelCache under prefixed keys such as "st_", "ct_", "dct_", "mo_", "po_", "de_", "el_", "ds_" and "su_". On a hit it casts the cached Object to the right array type, clones it so callers cannot change the cached copy, and casts the clone again. That outer cast is redundant. Since Java 5, clone() on an array returns the array's own type, so cloning a Reference[] already gives a Reference[]. The same pattern shows up for Reference[], MetaObject[], PartOf[] and Element[], and also in the two else branches that return a cloned PartOf[] cache entry.

I will drop only the outer cast. The inner cast from Object to the array type has to stay, because modelCache.get returns Object. The clone itself also stays, because it is the defensive copy that keeps the cache from being mutated. I am not switching to generics or typed caches here. That would reach into the cache's declaration and probably other methods, which is more than a warning cleanup needs.

The naming problem is in the contained-type and direct-contained-type queries and in the lookup by name. metaObjectsdc holds PartOf objects loaded with PartOf.typeRef(), so I will call it partOfObjects. imoc is just the write index into mos, so moIndex fits. objectsc holds MetaObject instances loaded with MetaObject.typeRef(), so metaObjects. In the name lookup, resultc becomes loaded. I considered calling it results, but it sits beside the existing Iterator resultIt and a later local named result, and three names that close together would read worse.

I need to watch for shadowing in the scopes I touch. The loops already declare a local MetaObject metaObject inside the iterator body, and one method has a metaObject local from getMetaObject(typeRef) earlier on. metaObjects, plural, is a different identifier, so nothing collides. I still need to check that no local or field named partOfObjects, moIndex or loaded already exists in the enclosing methods. The raw Collection and Iterator types stay raw. Parameterizing them would add unchecked-conversion warnings unless store.load's signature changes too, and that is outside this file.

Nothing else has to change. Every edit is local to a method body, and no signature, criterion, sort key ("creationDate"), or cache key changes. The loop that fills mos still increments once per PartOf, then MetaObjectUtil.sort still runs on the array, so ordering is unaffected. The loading calls, including the model-scoped Reference(MetaObjectModel.typeRef(), typeRef.getModelId()), are untouched.

For tests, this should be pure refactoring, so existing behaviour is the target. A useful regression check calls one of the cached accessors, for example the supertypes or contained-types lookup, twice. It should confirm the second call returns equal contents from the cache but a different array instance, and that changing the returned array does not affect a third call. A second check should confirm the contained-type results keep their creation-date order.